Endless scrolling in both directions is broken in the RecyclerView scroll listener. In a normal, non-reversed list, scrolling down can wrongly ask for the previous page, and scrolling up can wrongly ask for the next one. The loading flag also stays stuck after a page arrives whenever the list already holds the full server count. Paging should follow the actual scroll direction, and each load should be seen as finished once new items show up.

Today the listener clears `loading` only when `totalItemCount < totalAvailableItemsCount`. That condition says nothing about whether the load in progress has delivered anything. It can clear the flag before any new rows land, as long as the list is still short of the server total. And once the list holds as many items as the server reports, it never clears the flag, so paging stops. What I actually mean by "the load finished" is that the adapter grew, so I will compare against `previousTotalItemCount` and treat `totalItemCount > previousTotalItemCount` as done. That variable is already updated inside the same block, so nothing else has to change. The doc comment on `totalAvailableItemsCount` needs rewording to say it only caps further requests, through offset plus held items. That cap probably lives in the bottom-load check below, which I should confirm still uses it.

The direction checks have their non-reversed branches crossed. `isTopVisible` for `!isStackFromEnd` uses `approachedBottom`, and `isBottomVisible` for `!isStackFromEnd` uses `approachedTop`. The reversed branches already pair top with top and bottom with bottom. I will make the non-reversed ones match rather than invert `dy`, because the stack-from-end cases already behave correctly.

Edge cases: a load that returns zero items leaves `loading` set under the growth check. I should check whether a reset path handles that. Tests should cover several things: scrolling down in a normal list triggers only the next-page callback, and scrolling up triggers only the previous page. `loading` should clear after items are appended even when the count equals the server total. A reversed list should behave as before.